A whole-number attribute silently truncates a fractional number, so writing a quantity of 2.5 stores 2 when it should be refused with a 400. Separately, a timestamp given as a Date should be accepted as is rather than reparsed from its text.

For INTEGER and LONG, a string is converted with intValueExact or longValueExact, which throw on a fraction or an overflow. A Number, such as a Double from parsed JSON, is narrowed with intValue or longValue and then only passed to validateNotOverflow. So 2.5 quietly becomes 2. Rather than routing Numbers through BigDecimal as well, I compare ((Number)value).doubleValue() with the narrowed result and throw IllegalArgumentException when they differ. This one check also rejects NaN and infinities, and it probably catches wrapped out-of-range values as well. validateNotOverflow stays in place. I'll also update the comment that says the Number case is checked below.

For TIMESTAMP, a Date value is currently turned into stringValue and reparsed by DateUtil.parseDate. That probably fails or loses precision depending on the Date's text form, so I build the Timestamp from getTime() directly. The servlet test should PUT {"quantity":2.5}, expect status 400, and confirm the stored quantity is still 1. That relies on the IllegalArgumentException reaching the client as a 400, which still needs a look.